Several members of the phone-login UI state object have names that say something other than what they hold. The auth-helper listener is called `imageLoader`, the loading dialog is called `loginListener`, and the "show Ali login" flag is called `initialized`. Readers misread the login flow because of this. Each name should match its value.

In PhoneLoginUi, `imageLoader` holds the AuthHelper instance. PhoneLoginHelper passes that instance to PhoneNumberAuthHelper.getInstance before the environment check runs, so it acts as the environment-check listener. `loginListener` holds a LoadingDialog that is shown while the login request runs and dismissed in OneKeyTokenListener. `initialized` is set from `isShowAliLogin` and later passed to openDirectLogin and to PlNoteLoginActivity as is_show_ali_login. None of the three names describes its value, and the comment in OneKeyLoginResultHandler repeats the "initialized" misreading.

I am renaming them to `envCheckListener`, `loadingDialog` and `showAliLogin`, and I am not changing what they do. Every reader and writer has to follow: PhoneLoginHelper, OneKeyTokenListener, OneKeyLoginResultHandler and probably others that I still need to find. While I am in OneKeyTokenListener, its private `lifecycleScope` helper also has a misleading name, so I am renaming it to `requestOneKeyLogin`. This is a pure rename, so the existing login flows should behave exactly as before and a successful compile is the main check.